The apply feature's tracking contracts have confusing names. The event-tracking repository implements something called a "view state holder", yet it only dispatches tracking events. The page-view tracking contract is called "view actions". Callers should depend on contracts whose names say what they do, so the tracking wiring reads correctly and isn't mistaken for view state.

Right now SCApplyEventTrackingRepositoryImpl implements ApplyViewStateHolder from app.feature.apply.contract.domain.repository. Its overrides, such as trackViewListing, just build events through SCApplyEventFactory and hand them to SCTrackerManager. It holds no view state, so the interface name is misleading. The presenters make it worse: SCBottomSheetApplyPresenter and SCApplyNowSuccessConfirmationPresenter take an ApplyViewActions named applyPageViewTrackingRepository and an ApplyViewStateHolder named applyEventTrackingRepository. I'm moving the contracts to the apply package as ApplyEventDispatcher and ApplyActionHandler. This repository switches to implementing ApplyEventDispatcher, and its method bodies stay as they are.

A rename touches every consumer. Both presenters, their Toothpick __Factory classes (the getInstance calls and local variable types), and the module bindings need updating. The bindings probably live in files I still need to check. In the bottom-sheet factory the two tracking dependencies are positional and still have distinct types, so an ordering slip there shouldn't compile. A test should confirm the scope still resolves both dependencies and that trackViewListing still forwards the factory's event to the tracker.